MainActivity has small readability problems that make the code harder to follow than it needs to be. The contact summary string in the loading loop has a meaningless name. The advertiser-id fetch stores its result in a temporary only to return it, and wraps the fallback assignment in pointless parentheses. The static Unity listener is declared with a needlessly qualified type. These should read cleanly, and runtime behaviour must stay exactly the same.

This is a tidy-up of MainActivity with no behaviour change. It goes along with similar cleanups in the other activities. The loop over dbhelp.loadAll() builds a summary string called test from name, path, number and video path. It logs that string twice and adds each RowItems to rowItems. I'm renaming the string to details so the name says what it holds. The log tags and text stay the same, and the order items go into rowItems is untouched, which matters because list position indexes into rowItems.

In the AsyncTask, doInBackground assigns IronSource.getAdvertiserId(activity) to a local and returns it, so I'll return the call directly. In onPostExecute, the fallback when TextUtils.isEmpty(userId) is true assigns MainAds.IronSourceAds in redundant parentheses, and I'm dropping them. This keeps it in line with how Main2Activity and FirstActivity now read. The null-or-empty fallback still leads to initIronSource(MainAds.IronSourceAds, userId). The unityAdsListener field names its type as MainActivity.UnityAdsListener from inside MainActivity itself, so the plain nested name is enough. It remains public static final even though the class is private static, and I'm leaving that as it is. No caller needs to change, because the field name is unchanged. A test only needs to pin down that the contact list still fills in loadAll order and that an empty advertiser id still falls back to the app key.